In the search results list, an item whose hit count is missing shows the literal text "null" next to the view icon. Also, the view icon can stay hidden after a recycled row previously had zero hits, leaving the count without its icon. Missing counts should show as empty text, and the icon should appear whenever the count does.

In the bottom bar of a search item, the `when` hides both `imgLook` and `txtLook` when `model.hits?.toIntOrNull()` equals 0. Otherwise it makes only `txtLook` visible and sets its text to `model.hits.toString()`. When `hits` is null, that call produces the string "null", which ends up on screen. The else branch also never sets `imgLook` back to visible. A row whose earlier binding hid the icon probably keeps it hidden when it is reused for an item with hits. That points to view recycling, and I should confirm this is a recycled adapter.

The fix belongs in the else branch. Set `imgLook` to VISIBLE alongside `txtLook`, and use `model.hits ?: ""` so a null shows as empty text. I'm not hiding the views for null, because the existing comment says only a value that parses to 0 hides them, and I'll update that comment to describe how null is handled. Non-numeric strings still display unchanged. A test should cover three cases: null gives a visible icon with empty text, "0" hides both views, and binding an item with hits after binding a zero-hit item shows the icon again.